The encrypted record store names the record key "remote" in every method that takes it: the file-name helper, put, get and remove. The name is misleading. The comments already call it a record key, and callers pass any string they choose as the key, not anything remote. Anyone reading the class, or a call site with the signature at hand, gets the wrong idea of what the argument means. I want the parameter named for what it is, a record name, everywhere in the class. Behaviour, file names on disk and existing stored data must stay exactly as they are.

The class stores each JSONObject as an AES/GCM record. The file helper hashes the key string with SHA-256 into a 64-hex-character name ending in ".bin" inside dir. put encrypts with the key string's UTF-8 bytes as associated data and writes through AtomicFile. get checks for the base file or its .bak, checks the IV length and minimum size, then decrypts with the same associated data. remove deletes the AtomicFile. All four take the argument as "remote", which matches neither the comments ("record key") nor how it is used.

This is a naming fix only, so I rename the parameter to "name" in file, put, get and remove, and update every use inside them: the digest input, both updateAAD calls, and the file(...) lookups. I considered "key". That would clash with the SecretKey field already called key, which put and get use in the same methods, and the code would read worse. "name" fits because the string really does become the file's name, through the hash. I leave clear alone, since it takes no argument.

The main risk is compatibility. If any use changed to something else, existing files would hash to different names, or the associated data would stop matching and doFinal would reject every stored record. So I check that each renamed use still sees the same string in the same place. The UTF-8 encoding, the digest algorithm, the hex format and the ".bin" suffix all stay as they are. Java parameter names are not part of the call signature, so callers need no change. These methods are package-private and synchronized, and none of that changes either. No other file needs touching, though a quick search for "remote" in nearby comments or docs is worthwhile in case one mentions the parameter.

A test would pin the behaviour down rather than the name. Write a record with put, read it back with get and compare. Check that get returns null for a name never written, and null again after remove. Also check that a record file copied to the hashed name of a different key fails in get. Ideally, a file written before the rename should still decrypt after it, which shows the on-disk format and the associated data did not change.